When a signed-in user posts a video comment, the new comment appears immediately but with the wrong avatar. The comment's picture comes from the wrong value, the user's mobile number rather than their profile picture. The comment-list footer avatar has the same problem. A freshly posted comment should carry the user's real profile picture URL right away, before any server refresh. It should look the same as it will after reload.

Right now, after a comment is added, CommentPresenter builds a local comment and sets its reply user picture from ExportConfigManager.getUserToken(). Despite its name, that method just returns the listener's getCoverUrl(). In AppInitializer, getCoverUrl() returns LoginManager.getMobile(), so the optimistic comment and the NTspeakHomeCommentAdapter footer avatar both get a phone number as an image URL. The fix is to return LoginManager.getHeadPic() from getCoverUrl(). I'll also rename getUserToken to getUserPicUrl so the name says what callers actually get. I'd rather rename than add a second accessor, because the old name is what led people to misuse it. Both callers switch over, and any other callers of the old name still need a look.

The test needs to pin down the optimistic path, not the reload. I'll give user 12 a picUrl of "/img/u-lin.png" on the test server before signing in. After the comment/add request, I wait until CommentCache for video 1401 holds the "Nice one" comment. Then I assert its replyUserPicUrl equals that path. That assertion only holds if sign-in stores the head picture that getHeadPic() returns, which I still need to confirm.